The book list screen with pull-to-refresh and load-more misbehaves when a request fails or returns no data. Scrolling to load more and getting an error, an empty page, or a bad response leaves the page counter advanced, so pages get skipped. The load-more spinner may also stay stuck or the wrong indicator gets stopped. Starting a refresh or load-more while another request is still running fires overlapping requests. Failed or empty paging should leave the list and page position as they were. A second gesture during an in-flight load should just dismiss itself. Leaving the screen should not leave it stuck in a loading state.

Right now `onLoadMore` increments `page` and calls `getBooks()` unconditionally. `onRefresh` does the same after resetting `page` to 1. Neither looks at `isRefresh`, which the request path seems to use as an in-flight flag. On a network error, `onError` clears `isRefresh` and calls `stopRefresh()`. When parsing fails, the response branch also ends in `stopRefresh()`. That is the top-refresh teardown, so a failed load-more probably never calls `finishLoadmore()`, and `page` stays incremented. In the load-more success path, `finishLoadmore()` is only reached when content is non-empty. An empty page therefore leaves the footer spinning and the counter ahead of the real data. On page 1 with empty content, nothing stops the header either.

I'll add one failure handler and send every failure exit to it: the error callback, the parse-failure branch, and the outer else when the response is unusable. It decides by `page > 1`. For load-more it rolls `page` back, clears `isRefresh`, and calls `finishLoadmore()`. Otherwise it falls back to `stopRefresh()`, which I assume still resets the flag. A single helper is better than patching each call site with its own if/else, because the load-more and refresh teardown paths clearly diverge. In the success path, an empty load-more page also decrements `page` and finishes the footer, and an empty first page calls `stopRefresh()`. At the top of both listeners I guard on `isRefresh` and immediately finish the matching indicator, so the layout isn't left waiting. I also clear `isRefresh` in `onDestroyView`. Otherwise a request cancelled by view teardown could leave the flag set, and the recreated view would swallow every gesture.

One edge case: the empty-load-more branch decrements `page` but doesn't visibly clear `isRefresh` there. I need to confirm what clears it on success, probably the handler message. Tests should cover a few cases: an error on page 2 returns `page` to 1 and stops only the footer, an empty page 2 does the same, an error on page 1 calls `stopRefresh`, and a second pull while loading issues no request.